The Regis window builds its scroll pane from bare numbers for the scrollbar policies. It also contains a leftover statement that creates a panel and then throws it away. Nobody can see what scrolling behaviour was meant. Please make the code read clearly without changing how the window looks or scrolls.

At present the text area `ta` goes into `jsp` through `new JScrollPane(ta,20,31)`. A reader has to look up what 20 and 31 mean. In Swing those values are the vertical "as needed" policy and the horizontal "never" policy. That fits the setup: `ta` wraps lines by word, so there is nothing to scroll sideways. I will swap the numbers for the matching `ScrollPaneConstants` names, which needs one new import. Behaviour stays exactly the same, so I won't rework the layout or change any policy.

The lone `new JPanel();` before the text area setup creates an object that is never kept or added. It does nothing, so it can go. `jp1` is created separately just below and is unaffected. A manual check only needs to confirm that long text wraps and that just a vertical scrollbar shows up when the text overflows.